Broadcast action names such as the left-panel toggle and the stock-prices-finished notice are typed out as full string literals in each place that sends, registers for, or checks them. A single typo would silently break communication between screens. The action names should be defined once and shared by every sender and receiver, so they cannot drift apart.

In MainActivity the literal "com.selviza.stockvalueanalyzerpro.SHOW_LEFT_PANEL" appears three times. It is passed to the s2oBroadcastReceiver constructor in onCreate, used to build the Intent that the menu handler broadcasts, and compared against intent.getAction() in onBroadcastReceive. The settings fragment and TabletLeftFragment repeat "com.selviza.stockvalueanalyzerpro.READ_STOCK_PRICES_FINISHED" in the same way. Nothing ties these copies together, so renaming the package prefix or mistyping one copy would leave a receiver that never fires, and the compiler would not catch it.

I plan to put the action names as constants on s2oBroadcastReceiver itself, since every sender and listener already depends on that class. The constant values must stay exactly equal to today's strings so that the broadcasts still match. I'll update every sender, registration and getAction() comparison to use them. While I'm doing this tidy-up, I'll also swap the bare SDK_INT numbers for their Build.VERSION_CODES names and the hard-coded row count for SECTION_STATEMENTS_ROWS_COUNT. A test should check that toggling the left panel from the menu still reaches onBroadcastReceive, and that a settings change still updates the watch-list name.